If the caller hangs up while the incoming-call floating panel is still animating, the app can crash when the animation finishes, or it can still open the call page for a call that no longer exists. A panel that has been dismissed should quietly do nothing when its animations end.

Two animator listeners in FloatingCallFragment do work from onAnimationEnd. The first is on the height expansion, expHei, which reveals includedStrangerInfo and starts a rotate/translate set. The second is on animatorSet, which logs "animate end, jump" and launches the call activity. Both callbacks read binding without checking it. binding is probably set to null when the view is destroyed, and animators keep running past that point. So if the panel is dismissed mid-animation, for example because the caller hangs up, the first callback hits a null binding. The second would open a call page for a call that has already ended.

I'll add an early return when binding is null at the top of each onAnimationEnd. This is simpler than cancelling the animators in onDestroyView, which would mean holding references to every animator. It also covers animations that end during teardown. A test should dismiss the fragment mid-animation, then check that there is no crash and that no activity is started.